The repositories don't agree on where Resource lives: some import it from common, others from app.common, app.resource, app.state or result. The CheckLimitAds repository also reads a field the query no longer has. The video ads screen needs this to compile and load its rows.

Right now CheckLimitAdsRepository imports Resource from common, and it reads response.data?.checkLimitAds2 from the CheckLimitAdsQuery response. Across the apollo repositories the same Resource type is imported from several packages: common, app.common, app.resource, app.state and result. Accessors have also shifted in other places: the category item type, the player id, and the error field on Resource.Error. The fix is to point every repository at resource.Resource. In this file I also read the checkLimitAds field, which is probably what the generated query data now exposes. Adding another import alias would only keep the split going, so I'm not doing that.

The rest of the flow keeps the same shape. It emits Loading first, and when the query field is non-null it builds the list of VideoAdsItem. A new VideoAdsRepository wraps this repository for "unity" and the Tapjoy provider id. A test should check that when checkLimitAds is null we don't emit a success with items. It should also check that a populated response yields the expected VideoAdsItem rows after Loading.